The user-list sub-view picks its mode with bare numbers: 3 for phone contacts, 4 for fans, 5 for users who liked an image, 13 for friends and 9 for the two-tab ranking. A reader has to hunt down what each number means, and nothing ties them to the values the other list screens use for the same modes. I want the view to refer to these modes by the project's shared names, with the same meaning everywhere, and without changing any behaviour. The view's documentation should describe the modes in words, not numbers.

Today `SubViewUsrList` branches on `flag` in several places, all with literal integers. When the adapters are wired, 9 gives the fans-ranking refresh to both adapters, 13 gives the mutual-fans refresh to the first, and 3 gives the contact refresh to the first. The `getUsrListView` chain then sets the title and empty-state text and image, and starts the matching loader for 3, 4, 5, 13 and 9. The back button calls `hideHomePageBigFilm` for 5 and `hideSubView` for every other mode. The handler's count switch only retitles when the count is above 9999, for 4 (fans) and 5 (liked count). The Javadoc on `getUsrListView` repeats the number-to-mode mapping.

The cause is plain: these mode codes are a contract shared with `MyUserListAdapter`, `UserListDialog` and probably whoever builds this view, but each file spells them as raw numbers. `UserHomepageDialog` already carries named flags for these modes: `FLAG_PHONE_CONTACT_LIST`, `FLAG_MY_FANS_LIST`, `FLAG_IMG_LIKED_USER_LIST`, `FLAG_FRIEND_LIST` and `FLAG_FANS_AND_BE_TOTALLY_LIKED_RANKING`. The adapter and the list dialog are moving to those names at the same time, so this class should too. Otherwise it is the one place that still hard-codes them.

I could add a private set of constants to this class, or an enum. Private constants would just make a second copy of the mapping that can drift. An enum would mean changing how `flag` is passed into this class and into the adapters, which is much more than a readability fix. Referring to the existing `UserHomepageDialog` constants keeps `flag` an `int`, keeps every caller as it is, and gives one source of truth. That means importing `com.community.dialog.UserHomepageDialog` here.

The main edge case is that `switch` case labels must be compile-time constants. This only compiles if those fields are `static final int` with constant initialisers. I need to check that, and also that their values are really 3, 4, 5, 13 and 9 for these modes. If any value differs, the mapping changes without anyone noticing: a contact list could end up with the fans title. Two constants with the same value in one switch would also break that switch at compile time, which is at least loud. I keep the Chinese inline comments after each branch, since they still label the modes. I rewrite the Javadoc to name the modes in words, because the numbers will no longer appear in the code it describes.

Nothing else in this class has to change. The order of branches, the loaders started, the `setAllowToRemoveFan` call for fans, the ranking layout sizing, and the 9999 thresholds all stay as they are. The `MyUserListAdapter` and `UserListDialog` edits go in alongside this one, so a reader sees the same names across all three. It is still worth searching for places that construct this view with a literal flag and moving them to the constants as well.

A test should pin down that each named mode leads to the same visible outcome as its old number. Contact mode should show the contact title and start reading contacts. Fans mode should allow removal and show the fans title. Likes mode should close through `hideHomePageBigFilm` on back, while every other mode closes through `hideSubView`. Friends and ranking should get their refresh callbacks on the right adapters. Counts above 9999 should still retitle fans and likes. The test should also assert the constants' numeric values, so a later renumbering fails there and not on a user's screen.